Leave-request day counts and date-order checks are wrong. The date picker gives months numbered 1 to 12, but when those dates become calendar instances the month comes out one too high. As a result, leave durations that span a month boundary are miscounted. Start/end ordering checks can also misjudge some date pairs. Days should be counted and compared on the dates the user actually picked.

In `LeaveActivity`, three helpers turn the picker's `Calendar` objects (with `year`, `month`, `day` fields) into `java.util.Calendar` instances and compare or subtract their millis: `calculatingTime`, the start-time check near it, and `isCheckEndTimeFormat`. All three pass `start.month` / `end.month` straight into `java.util.Calendar.set`, which expects a zero-based month. The picker's month is probably one-based, so every date is shifted forward a month. Within one month that shift is harmless for ordering. Across months it is not: 31 January becomes "31 February" and is normalised to early March, which gives wrong day differences in `calculatingTime` and can make the ordering checks misjudge a pair. December also becomes month 12, which rolls into January of the next year.

The fix is to subtract one from the month at each conversion, which matches how `java.util.Calendar` numbers months. I'll apply it at every call site in these three helpers, so the comparisons stay consistent with each other. The clone trick that gives both instances the same time of day stays as it is, so the half-day tie-break still works. A test should cover a leave running from the end of January into February and one crossing December into January. It should check the day count and confirm that a start after the end is still flagged. Other places in the project that build calendars from this picker probably need the same look.